When a feature needs a runtime permission, such as the camera for taking an avatar photo, the permission helper only asks for it. If the user grants it, nothing happens and they must tap again. Callers need a way to continue their action automatically, either at once when the permission is already held or right after the user grants it.

Today the helper exposes checkPermission(permission, showDeniedDialog), and a RequestFragment, found by TAG, receives onRequestPermissionsResult. That result is used only to show PermissionDeniedDialog on a denial when showDeniedDialog is set, so a grant is simply dropped. I'll add a requestPermission overload that takes a small callback interface. If checkPermission returns true, it calls onGranted immediately. Otherwise it stores the callback on the RequestFragment, because that fragment is where the answer already arrives, and I don't want every activity to override the result method. The cast of findFragmentByTag(TAG) relies on checkPermission having attached that fragment when it is not granted. That is probably how it works, but I still need to confirm it.

In onRequestPermissionsResult I call the callback only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Then I clear the callback in every case, so a cancelled request or a later request can't fire a stale one. The denied-dialog path stays as it is. The callback is a plain field, so it probably doesn't survive fragment recreation, and that deserves a look. Tests should pin down four cases: an immediate call when the permission is already granted, exactly one call after a grant, no call plus the dialog on a denial, and no call for an empty result.